The cart and address helper code starts its network calls and reads their results through methods and types with unclear names, such as a `u0` call, callbacks named `w` and `l`, and a `y_2` response read through `a()` and `b`. It also looks up colours through an unclear `u2.b_2` helper. This makes the checkout flow hard to read and review, and it differs from the screens being moved to the standard Retrofit and AndroidX APIs. The code should use those standard APIs. Cart updates, error snackbars, loading-state clearing and the price colours must behave exactly as they do now.

This class does three kinds of work that touch outside libraries. It sends the cart update and the cart item update through the service returned by `androidx.recyclerview.widget.f_2.g()` and passes an anonymous `w20.d_2<CartBackend>` to `u0`. Inside that callback, `w` receives a `w20.y_2` response, checks `a()` for success and reads the payload from the field `b`. `l` receives the `Throwable`. The merchant availability lookup also goes through `u0`, with a `MerchantPriceCountCallback`. `showErrorResponse` takes a raw `w20.y_2`. Every text colour for the shipping, tax and item totals comes from `u2.b_2.getColor`. The names give no clue about what these types are, even though they behave exactly like Retrofit's `Call`, `Callback` and `Response` and like `ContextCompat`.

The fix is a direct mapping. `u0` becomes `enqueue`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`. `a()` becomes `isSuccessful()` and `b` becomes `body()`. `u2.b_2.getColor` becomes `androidx.core.content.ContextCompat.getColor`. I could wrap the library types in a small adapter of my own, but that would add one more unclear layer. The other screens in this migration use the library types directly, so I do the same here. In this file I write the types with fully qualified names instead of adding imports. That keeps the edit local, and it probably avoids a clash with another `Call` or `Response` name the class may already use. The service accessor `f_2.g()` is a separate concern, so I leave it alone.

The control flow must not move. In the cart update, a successful response calls `listener.onCartUpdated(response.body())`. An unsuccessful one shows the error response and then reports the old `cartBackend`. Both stay inside the `activity != null` guard, and the existing comment says `onFinish` still runs either way. On failure, the snackbar appears and `onCartUpdated(cartBackend)` is called even when the activity is null, followed by `onFinish`. The item count update differs: on error it reports nothing to `onCartUpdated`, and on success it also tracks `CART_BUTTON_CHANGE_NUMBER_OF_BOTTLES` with `getCartTrackingParams(response.body())`. I keep both paths as they are. The item total colour uses an odd ternary that picks `context` in both branches. Its colour choice is still driven by whether `itemDiscountedFrom` is visible, so I only swap the helper and leave the expression alone.

Some dependencies need a look. `MerchantPriceCountCallback` must already implement `retrofit2.Callback`, or be changed to, because `enqueue` requires that type. `ErrorParser.parseError` must accept a `retrofit2.Response`, since `showErrorResponse` now passes one. Other callers of `showErrorResponse` probably still pass the old type and need the same update. The service interface has to declare `Call` return types so that `enqueue` resolves.

The colour paths are simple but numerous. The shipping colour is reset to smoke first. It turns cash for a coupon shipping discount and for zero shipping, where the text reads "included" for the US and "free" elsewhere. Every site must map to `ContextCompat.getColor` with the same resource.

A test should check three things for the cart update. A successful response passes the body to `onCartUpdated`. A failed response calls `showErrorResponse` and reports the previous cart. A network failure calls `onCartUpdated` and `onFinish` even with a null activity. For the item count update, a test should check that success tracks the analytics event with the new cart and that failure calls `onFinish`. A rendering check should confirm smoke and cash on shipping and item totals in the discounted and zero-shipping cases.